The hierarchic layouter has no way to be told how thick an edge is. Every edge is treated as having zero thickness, so neighbouring ports of thick edges at the same node are placed only the plain spacing apart and the drawn lines crowd or overlap. Users want to supply a per-edge thickness and have the ports keep room for it.

Right now, when HierarchicLayouter builds its edge data, it constructs each EdgeDataWrappers.BaseEdgeData with a hard-coded thickness of 0. Whatever the port assignment does with thickness downstream therefore never sees a real value. I'll add a public data provider key that maps an edge to a double. The edge data loop will read that key when the provider is registered and keep 0 when it is not. This reuses the thickness field the edge data already carries, so I don't need a separate spacing pass. Edges that are missing from the map read as 0, which makes a partially filled map fine. While I'm in the slot-filling code, I'll also skip a side whose list of ends is empty before fetching its middle slot, since no edges go there. I still need to check that nothing else depended on that slot being touched.

The test builds a node with three outgoing edges, gives two of them thicknesses 4 and 6, and leaves the third unset. It sorts the edges by the x of their source points. It then checks that each pair of neighbours is 10 plus half the sum of their two thicknesses apart, within 1e-9.